The QR scanning capture activity looks up the audio and vibrator services, and builds the intent that opens the app-management settings screen, using hard-coded string literals. These raw strings are easy to mistype, are invisible to lint and IDE tooling, and hide what the code means. They should be replaced with the framework's named constants. Behaviour for users must stay exactly the same.

Right now `MipcaActivityCapture` calls `getSystemService("audio")` when it decides whether to play the beep, which is turned off if `getRingerMode()` is not 2. It calls `getSystemService("vibrator")` to vibrate for 200 ms after a scan. When camera permission is missing, the dialog's confirm branch starts an `Intent` built from the literal action "android.settings.MANAGE_APPLICATIONS_SETTINGS". Each literal matches the value of a framework constant: `Context.AUDIO_SERVICE`, `Context.VIBRATOR_SERVICE` and `Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS`. Switching to the constants therefore changes nothing at runtime. It does let the compiler and lint check the names and makes the intent easy to follow. `Settings` needs an import from `android.provider`. `Context` is probably already imported, since the file uses `this.context`, but I still need to check that.

I am keeping the scope tight. The magic number 2 in the ringer-mode check could become `AudioManager.RINGER_MODE_NORMAL`, and that would be a natural follow-up. I am leaving that comparison and everything else as it is, so this stays a pure renaming. A test can only confirm that behaviour has not changed. The beep should be suppressed in silent or vibrate ringer modes. Vibration should still fire when `vibrate` is set. The settings dialog's confirm button should still open the app-management screen.